In the set-mode screen, the remembered mode index stays at whatever was read from preferences when the screen opened. After the user picks and sends a new mode, the screen still treats the old one as current. It should follow each mode the user picks while the screen is open.

Right now `cameraScen` is filled once at creation from preferences, or set to -1 when nothing is stored, and the class never writes it again. In the list's click handler the chosen index `i` goes into the JSON as "valueInt" and is passed to `sendCommand`, but the field stays unchanged. So anything in the screen that compares against `cameraScen` keeps seeing the stale starting value after a choice is made. That probably includes highlighting or skipping a re-send of the same mode, which still needs a look.

I'll assign `cameraScen = i` right after `sendCommand` inside the try block, so a `JSONException` from `put` skips the update. I'll also rewrite the field's doc comment, which currently says the class never writes it. Updating it before the send would be wrong if building the JSON fails. Whether preferences should also be written is for other code to decide. A test should pick one mode, then another, and confirm the field tracks each selection and starts from -1 when nothing is stored.